The session/controller class that coordinates the UPI flow is being renamed, and callers such as BankListRequest and its indexed callback still hold a WrapperAxisOlive-typed session. They need to refer to the renamed type so the SDK keeps compiling and stays consistent across request handlers.

BankListRequest takes an oliveSession typed as WrapperAxisOlive, and so does its nested indexed callback, which receives the loader ref, activity, analytics flow, completed flag and bank callback. The coordinating class now goes by FlowController, and sibling handlers such as RegisterCallback2 and InitiatePaymentResponseHandler are switching their upiManager fields and static-style calls like getErrorMappings2, isUserAbortedError and refreshGatewayToken to it. Here I only need to retype both oliveSession parameters. I keep the field name oliveSession as it is, to keep the change a pure type rename. A typealias would avoid touching call sites, but it would leave two names for one concept.

Other uses of WrapperAxisOlive in this file's body, such as static helpers, probably need the same update and still need a look. The string key "WrapperAxisOlive.initiatePayment" used with canRetry elsewhere stays unchanged, so string keys are not part of this rename. A compile pass plus the existing bank-list flow test, confirming the callback still fires once, is enough.